The user-name accessor on UserManager is called getUsername2, and that suffix carries no meaning. Every DAO and request class that keys directory or chapter rows by user calls it, so the odd name spreads through the code and invites confusion. Callers should reach the same value through a plainly named getUsername, with no change in behavior.

UserManager exposes getUsername2, which starts from an empty userName and fills it in. It is the only way the directory and chapter storage code learns the current user. BookDirectoryDao calls it in deleteBook's locked block, in findChapter and in loadChapters, and each of them turns a blank result into "". BookDirectoryDao2, ChapterDao, DirectoryDbUtils, DownloadDirectoryManager and ChapterLoadRequest call it the same way, both for the userId that rows are written under and for the name readers filter by. The "2" suffix says nothing about what the method returns. I will rename the method itself rather than add a second, aliased accessor. With an alias, two names would point at one value and the confusion would stay.

The rename has to reach every caller in one step, or the build breaks. That includes the comments that mention getUsername2, such as the ones in ChapterDao and ChapterLoadRequest. Files not covered here still need a search for leftover references. I should also check whether UserManager already has another method named getUsername that would clash. Behavior must not change: writers and readers have to resolve the same name so saved rows are still found. A test should save chapters under getUsername() and confirm findChapter and loadChapters return them, with a blank name handled as "".